The kiosk (public mode) home screen shows a list of tiles, each a PublicModeListModel with an icon and a title. The shared MultiViewAdapter has no view type for these tiles, so they cannot be shown through it. Each tile should show its icon and its localized name, and tapping a tile should hand it to the listener so the kiosk can open the matching screen.

MultiViewAdapter creates and binds holders by view type. It already covers reports, staff, incident reports and other types, but nothing handles PublicModeListModel. I will add view type 14 to both the create and the bind branches. On create, I inflate item_public_mode_listing and wrap it in a PublicModeItemViewHolder. I set the holder's thumbnail from imv_logo and its linkText from tv_name once, at create time, so bind does no lookups. The click goes through a ClickDispatcher with action code 21, passing the adapter and the holder, because a listener set on create has to resolve the item's position at tap time. Binding a closure to the position would go stale when the list changes. On bind, I cast the holder and items[position], then call setImageResource with drawableId and setText with nameResId. Both are resource ids, so the label follows the locale.

I still need to check a few things elsewhere. Whatever maps items to view types must return 14 for PublicModeListModel. The kiosk activity's listener must treat code 21 as a tile tap, and no other code in the adapter may already use 21. A test should open PublicModeActivity, check that each tile shows its title, and check that tapping a tile delivers that exact model to the listener.